In StopSpinnerInitTask, the code that requests the drafted route stops holds its values in locals called str and str2. Readers cannot tell which is the route id and which is the token. That matters because getDraftedRouteStops takes both as strings, so a swapped argument would look no different. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now run() copies activity.routeId into str and activity.token into str2. It then builds an AddStopPlanningRouteStopsCallback and calls ApiRequests.getDraftedRouteStops(str, str2, callback) inside a try that prints any IOException. The names say nothing, so reading the call means going back to the assignments to check the argument order. I'm renaming them to routeId and token to match the fields they come from. I'm doing the same meaning-based cleanup in the related task and callback classes. Inlining activity.routeId directly into the call would also work, but keeping the locals keeps the edit minimal.

The unused `instance` from ApiRequests.getInstance() stays as it is; it probably still needs a look to see whether the call has side effects. Nothing in the logic changes, including the argument order and the spinner-before-request ordering. So no new test is needed beyond confirming that it compiles and that the stops still load.